Our fragments cast the results of DataBindingUtil.bind and DataBindingUtil.inflate to their generated binding classes, and in a few other spots they cast values that already have the right type. These redundant casts add noise and trigger IDE warnings. Please remove them everywhere without changing any behaviour.

DataBindingUtil.bind and DataBindingUtil.inflate are generic in their binding type, so the compiler infers the binding from the field being assigned. Casts such as (RevFinancialActivitiesItemBinding) and (RevLoanActivitiesItemBinding) in MyActivitiesFragment's row binding only repeat that type. The cast to ActivityDetailBean in onItemClick should also be unneeded, but only if mAdapter is declared with ActivityDetailBean as its item type so that getData() returns a typed list. I still need to check that declaration; if the adapter is raw, dropping the cast won't compile. The same cleanup applies to the other fragments' adapters and onCreateFragmentView methods. In HomeFragment, the (int) cast on the scroll height is probably redundant because getHeight() returns int and dp2px probably does too. I need to confirm dp2px's return type before dropping that cast.

I'm removing the casts instead of suppressing the warnings. Switching to the generated bindings' own static bind methods would also work, but it touches more code for no gain. The erased runtime result is the same either way. A null from bind on a non-binding view would fail the same way as before. A clean compile is the main check, plus confirming that financial and loan rows still populate and that tapping a row still opens the right item.